The service recommend room list crashes when a recommended entry has no user attached. Binding such a row throws a NullPointerException, and the whole screen goes down. A row with a missing user should still render. Its avatar should fall back to the default placeholder, the name should be left empty, and no head wear should show. The other rows should be unaffected.

In `ServiceRecommendRoomAdapter.convert`, `item.getUser()` is dereferenced in three places: for the avatar passed to `GlideUtil.loadImageWthRes`, for the real name set on `tv_name`, and for the header frame handed to `Utils.showHeadWear`. The backend probably sometimes sends a `HomeAttention` with no user object, so any of these calls throws and takes the list down. The reason, the `attention_user` live check and the click listener don't touch `getUser()`, so they are fine as they are.

I'll guard each of the three call sites inline and pass null when the user is missing. That keeps the existing calls and their order as they are. I could instead read `getUser()` once into a local with an early return, but that would skip resetting the recycled view's text and images, and a reused row could show stale data. I'm assuming that `loadImageWthRes` shows `voice_default_3` for a null URL, that `setText` accepts null, and that `showHeadWear` handles a null box; each of these still needs a look. A test should bind an item whose user is null and check that it renders without throwing, with the default avatar and an empty name.